The top connectivity snackbars ("you're offline" / "back online") are built on a custom snackbar class kept inside the project rather than the standard Material Components snackbar. That private copy has to be maintained by hand and can drift from library fixes and behaviour. I want the connectivity messages, and the coordinator behaviour that reacts to them, to use the standard Material snackbar. They should look and behave as they do today: same colours, text, duration, top placement and status-bar restore on dismiss.

ConnectivitySnackBar keeps one static CustomSnackbar. showMessage creates it with CustomSnackbar.make, then colours its view and finds the text view by R.id.snackbar_text. When the state flips to offline or online, it attaches a CustomSnackbar.Callback. That callback's onDismissed resets the status bar only when connected still matches, the snackbar is not shown, and no update is pending. The problem is the home-grown class, not the logic. It probably mirrors the Material API closely, since every call made here (make, getView, setCallback, Callback.onDismissed, isShown) has a direct counterpart on com.google.android.material.snackbar.Snackbar.

Given that, I am swapping the type one for one rather than writing an adapter or moving to addCallback. The static field, the make call and both anonymous callbacks change type, and the state checks stay exactly as they are. In Material, setCallback is probably deprecated but still replaces any earlier callback, which matches how each flip overwrites the previous one. addCallback would stack listeners across repeated flips. I also need to confirm that the standard layout still exposes R.id.snackbar_text, or the cast to TextView fails.

ConnectivitySnackbarManager needs the same swap. It also sets top gravity through an oddly named layout-params field, p.c, which should become the normal gravity field. OlaSnackBarBehavior checks dependencies with instanceof CustomSnackbar.SnackbarLayout and must check Snackbar.SnackbarLayout instead, or it stops reacting. Once nothing references CustomSnackbar, it can probably go. A test should drive offline then online, and check that the status bar is restored only when the dismissed message still matches the current state. It should also confirm the message appears at the top and the behaviour still reports the snackbar view as a dependency.